The shared utility class that supplies the null checks (checkNotNull, requireNotNull) and the shared empty object array goes by a bare, generic name. Other classes in this part of the code carry numbered names, and this one probably needs a distinct numbered name so it cannot be confused with, or collide with, similarly named helpers. I want the class renamed and every caller across the ad-loading factories, providers and the hash map classes updated to match. Behaviour must not change: the same values are checked at the same points, and the same empty array is shared.

In the provider factory, every path that takes the shared static executor from c3.a, or from c3.b in case 4, passes it through MiscUtils.checkNotNull before handing it to a constructor. Case 3 calls MiscUtils.requireNotNull on the settings snapshot and the service holder before BuildConfig is built, then calls checkNotNull on the ResultFactory it returns. Case 5 also checks the AdConfig that it reads directly from the ValueProvider3's held provider. Outside this class, the same helper backs the checks in ModuleInjector, ValueProvider3, ComponentSupplier, SwitchingProvider, SignalBundleFactory and ServiceFactory. It also supplies the emptyObjects array that LongObjectHashMap and SwissObjectMap use to initialise their value and key arrays.

The problem is only the name. The declaring Kotlin class is an abstract class called MiscUtils. By default it behaves as empty metadata, with size returning 0. That role sits oddly beside the null-check helpers and the empty array its callers use, and the reason for the pairing is unclear. The generic name gives no way to tell it apart from other helpers. The surrounding classes use numbered names, and I'm renaming this one to a numbered name of its own. TaskRunnable2 becomes TaskRunnable5 in the same pass, which suggests a wider effort to make these names unique.

I'm doing a plain rename of the declaration and every reference rather than adding a typealias, a forwarding subclass or a second class that delegates. Any of those would leave two names for the same helpers, and the ambiguity is what I want to remove. A straight rename also keeps each call site's shape identical: same method, same arguments, same position in the code. That makes the change easy to verify.

The ordering matters and must stay exactly as it is. In case 3, the settings and service-holder checks run before BuildConfig is constructed, so a missing one fails there and not inside the component. Between those two checks, a null options value is swapped for a fresh OptionsHolder. In case 4, executor3 is checked once before AdSetup is built and again before AdLoaderImpl. I'm keeping the duplicate check because the rename is not the place to change behaviour. I also need to make sure the static-style calls from Java still resolve to the same members once the Kotlin class has its new name. The project has to build, and any other file that references the old name needs a look, since more files change than the ones I have listed.

The empty-array sharing needs care as well. SwissObjectMap assigns one emptyObjects instance to both keys and values, and allocateSlots reads it again. LongObjectHashMap starts its values from it. Those fields must keep pointing at the same shared array under the new owner, so that any identity-based "still empty" logic keeps working.

For tests, the build itself catches any missed reference. Beyond that, I'd pin down the failure points. Each factory case should still throw when its executor is null. A null settings snapshot or service holder in case 3 should fail through requireNotNull before BuildConfig is touched. SignalBundleFactory should still reject a null holder value, JSON object or config. I'd also check that a freshly constructed SwissObjectMap and LongObjectHashMap have their arrays set to the same shared empty array as before.